The dialog binding code looks up child views through an unclear helper, `Y1.b_2.a`, and then casts the result by hand at every call site. The intent is hard to read, and the helper's contract is unclear. I want these lookups in ColorPickerDialog, and the matching dialog classes, to use the standard view-binding lookup with typed results. Behaviour must not change.

Today ColorPickerDialog's binding code checks the required views in a nested chain. Before each check it sets `missingId`, so a failure names the first view that is absent. Each check calls `Y1.b_2.a(id, view)` and casts the result to a nullable type such as `KavehColorAlphaSlider?`, `KavehColorPicker?`, `KavehHueSlider?` or `TextView?`. The alpha slider is only checked for null and not kept. When every view is found, the root is cast to ConstraintLayout and a ColorPickerBinding is built. The problem is the helper. Its name says nothing, and every caller repeats the same nullable cast. I plan to use `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. The argument order differs from the helper's: view first, then id. The type parameter replaces the cast.

I am keeping the nested shape, the order of the checks, the ids and the `missingId` assignments exactly as they are, so any error names the same view as before. I am not folding the chain into a loop. That would obscure which views are kept and which are only checked. NativeAdDialog, NativeAdOfferDialog, WallpaperSuccessDialog, WatchRewardsDialog and NetworkErrorDialog use the same pattern and get the same treatment. Each file needs the `androidx.viewbinding.ViewBindings` import, and I still need to confirm the viewbinding dependency is on the classpath. A test should check two things. Inflating the layout returns a binding with the expected views. Removing a required id produces an error that names that id.